In shield mode, when the block list is empty or contains only our own app, starting a session still builds the VPN. Because no app ends up on the allowed list, every other app gets routed into the tunnel, and the whole device loses its network while the user meant to block nothing. In that case no tunnel should be built. The service should stop itself and report that the VPN is not running.

Today applyShieldMode has a special case for an empty blockPackages. It disallows only this package, which routes every other app into tun. With a non-empty list it calls addAllowedSafe for each package except our own, and that call swallows NameNotFoundException and any other exception. So if the list holds only our package, or only packages that fail to be added, the builder ends up with no allowed apps. Builder then treats that as "route everyone", and every app is cut off. The same thing happens when the list holds only uninstalled packages.

I'll have addAllowedSafe return whether the add succeeded, and have applyShieldMode return true only if at least one package was allowed. It also returns false straight away for an empty set instead of disallowing ourselves. The caller in the mode switch returns false when shield gets nothing back, the same way the surrounding configure step already signals failure. That should lead to stopSelf and leave isRunning false, though I still need to check how the caller handles false. Falling back to a disallowed list isn't an option, because any disallowed list still routes the remaining apps. Allow mode is left as it is.

The test should select shield with only our own package, start the session, and start the service. It should then assert that the service stopped itself and that FocusVpnController.isRunning is false.